Message types are passed around as bare numbers like 90, 91, 20 and 40. Attach screens hand these back as "custom_message_type", and viewers compare against the same literals. Nothing ties the numbers together, so a typo or mismatch between sender and reader would be easy to make and hard to spot. The wanted outcome is for every place that produces or checks a message type to use one shared, named definition.

In AttachTaskActivity, onActivityResult unwraps the task from the returned intent and sets result 19 with "custom_message_type" set to 90 for the multi-checklist request and 91 for the single-checklist request. Other attach activities do the same with 20, 30, 40, 50, 60, 70 and 92. Readers such as MessageResultActivity, OpinionPollFragment and PollResponseChartActivity switch or compare on those same literals, so the meaning of each number lives only in comments and convention.

I mean to name these values as constants under Message.Type (TASK, CHECKLIST, EVENT, ANNOUNCEMENT and so on), rather than an enum. MessageResultActivity switches on getMessageType(), and constant case labels need compile-time ints, so plain int constants keep the switches valid and leave the extras as ints. Here that means importing Message and replacing 90 and 91 with TASK and CHECKLIST. I still need to check that TASK really maps to 90 and CHECKLIST to 91, because REQUEST_MULTI_CHECKLIST_TASK pairs with TASK and the names are easy to swap. A test should assert that each constant equals its old literal, so the type values that are already passed around stay the same.